The MoPub, FAN and AdMob adapters each carry a set of static `_access$...` forwarding functions in their companion objects. Helper classes such as the banner and interstitial load callbacks and the native listeners route every call through these instead of calling the adapter directly. That indirection is noise: it doubles the surface to maintain and obscures what the helpers actually do. Helpers should call the adapter methods directly, with behaviour unchanged.

Right now the MoPub companion object exposes eight `@JvmStatic` wrappers, among them `_access$RequestNativeBanner`, `_access$DownloadNativeBannerView` and `_access$OnDestroyThisInterstitial`. Each one takes the adapter as its first argument and simply calls the matching member method. Java helpers like BannerLoadCallback, NativeBannerListener, NativeInterstitialListener and InterstitialLoadCallback use these wrappers even though they already hold the adapter reference and read its fields directly, for example `adapter.nativeBannerListener`. Since the wrappers are pure one-line forwards with nothing added, the member methods must already be reachable from those classes. So I drop the wrappers and change the call sites to `adapter.X(...)`. I considered keeping the wrappers and marking them deprecated, but nothing outside these helpers probably needs them, so that only delays the cleanup.

FAN and AdMob get the same treatment. One detail matters there. Some of their wrappers do more than forward: FAN's `_access$MakeNativeBannerView` skips the call when context or ad is null, AdMob's `_access$MakeNativeBannerView` skips a null context, and `_access$AddNativeBannerView` in both FAN and AdMob skips a null context. The call sites of those wrappers are not among the ones I have converted so far, so I still need to find them and decide whether the null guard has to move to the caller. All other wrappers are plain forwards, so inlining them changes nothing. I also need to search for any remaining `_access$` references across the project. A test should check that native banner and interstitial requests and the failure paths still invoke the same adapter methods and still report the same errors to the listeners.